The Kubi top-up screen misbehaves in several ways. If a player backs out of the UnionPay card screen without paying, the loading view stays up. Typing an absurdly large amount such as 99999999999 is not cleanly refused. When the server offers bonus Kubi, the "可获得酷币数" line should show the bonus for both custom amounts and phone cards. After a failed status query on a phone-card top-up, the countdown should end, and the player's retry should start again from 180. These paths need fixing and covering with tests, because a stuck or wrong screen costs players money and trust.

The current test opens the Kubi top-up through `openTopUp()`, which calls `GamePlay.enter()`. That gives no chance to configure the fake server before the app starts, so the bonus Kubi cannot be set ahead of time. Setting the bonus matters here because the "可获得酷币数" label is probably built from the rates and bonus that the SDK loads at launch. I will split the setup into `GamePlay.install()`, then `play.server.setBonus(bonus)`, then `play.launch()`. After that I wait for event 1, and then wait until `PayManager.isRatioReady()` returns true. Only then do I open the recharge centre, so the screen never renders against rates that are half loaded.

The ready flag in `PayManager` is probably static, so it survives from one Robolectric test to the next. If I leave it set, the next test's wait would pass at once, and the screen could use the bonus from an earlier server. So `tearDown` will call `PayManager.setRatioReady(false)` after `play.stop()`. The other recharge tests that now wait on rates need the same reset, and I still need to check where else that flag is read. The helper takes the bonus as a parameter, and the existing tests pass 0 so their expected texts stay as they are.

For the bank-card path in the first test, I want to pin down what happens when the player leaves UnionPay without paying. The test submits once, backs out through `RechargeCentre.backOutOfUnionPay`, and asserts that `kg_loadingView` is `View.GONE`. Only then does it set the next result to success and pay for real. This checks that a backed-out payment does not leave the spinner blocking the form. It also checks that a second attempt still goes through and gets credited.

The new test covers oversized input. With a bonus of 5, typing 99999999999 should give "可获得酷币数：0酷币+5酷币" rather than an overflowed or garbage figure. Submitting should then show the toast "请输入正确金额". Switching to "移动话费卡" should show "可获得酷币数：8.0酷币+5酷币", which proves the bonus is also appended on the phone-card path. Finally, no request may reach `Recharge/Recharge`; the empty request list is the real guarantee that nothing was charged. The toast text must match what the SDK actually uses. The no-Kubi screen test expects the same wording, while the UnionPay fragment expects "请输入有效的金额", so I should keep the two apart.

For the polling test, once the countdown is running I make the fake server refuse `Recharge/RechargeStatus` with "查询失败". I then wait until `kg_btn_quit_kugou` becomes enabled again and check that the button reads "查看本次游戏充值结果". After that I clear the refusal by passing null, click the button, and wait for "正在查询充值结果". The exact text must then be "(180)正在查询充值结果，请稍后…". This pins down the bug I suspect: the retry reusing a leftover counter instead of restarting from 180. The existing tail of the test, which marks the order paid and waits for event 6, still has to pass after this detour.

One edge case is timing. The failed-query wait relies on polling through `GamePlay.waitUntil`, so I capture the query activity in a final local for the callable. After the retry, I check the countdown text straight after `waitText`, in the hope that no tick has passed yet. If that turns out to be flaky, the check may need to match only the prefix. The SDK fixes behind these behaviours live in other classes, and the mobile-card and UnionPay fragment tests need matching cases.